On older Android versions, before the insets-controller API, calling `fullscreen()` on an Activity still leaves the status bar showing. Content is laid out behind it, but the bar stays. The screen should actually go fullscreen on those versions too, matching what newer devices already do.

`Activity.fullscreen()` already has a modern branch. There I set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on `window.insetsController`, and that branch probably hides the bars as well. The legacy branch only sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on `decorView.systemUiVisibility`. Those two flags only change layout: the view extends under the status bar, but nothing asks the system to hide it. That is why older devices look half-done.

The smallest fix is to also OR in `View.SYSTEM_UI_FLAG_FULLSCREEN`, keeping the two layout flags so content does not jump when the bar hides. I am not adding hide-navigation or immersive flags. The method is about fullscreen, and those flags change how touches and swipes bring bars back. `systemUiVisibility` is set, not ORed, so any flags the window already had are replaced, as before. The suppression annotation stays as it is. A test on a pre-R device or emulator should check that the status bar is hidden after the call.